The AI Companion "turn off" dialogs fetch the current meeting through the general helper AppHelpers.getMeetingSettings instead of the SDK's conference context. They should resolve the current meeting the same way the rest of the meeting SDK does, so the prompt they show matches the active meeting.

Today ZmAicSelfClickTurnOffDialogFragment.getPromptItem gets its ConfInstInfo from AppHelpers.getMeetingSettings(ZmMeetingSDKMgr.INSTANCE). It then passes that to the prompt API's getSelfTurnOffPromptItem. That is the only use of AppHelpers in the file. I want the meeting to come from the same place as the prompt API itself, ZmMeetingSDKMgr.INSTANCE.getConfig().getConfContext().getCurrentConfInstInfo(). ConfHostUtil reads it from there as well, and it marks the value @NonNull. Once the call is swapped, the AppHelpers import can go.

The sibling ZmAicTurnOffAllFeaturesDialogFragment makes the same swap. It also moves getAllFeaturesPrompt from the native bridge's meeting services to the prompt API, which needs its own implementation in ZmAicUniversalUiNative, returning null when the SDK is not initialized. Whether getSelfTurnOffPromptItem has the same null behaviour when uninitialized still needs a look. A test should check that the self turn-off dialog requests its prompt with the current conference context's ConfInstInfo and does not go through AppHelpers.